Several promotions and OTT screens each build their own private Picasso instance on first use. The app ends up with multiple Picasso objects, each with its own memory cache and worker threads, for what is one set of promotion and offer images. These screens should share a single Picasso instance, so cached images are reused and resources are not duplicated.

Today OttPlusOfferFragment keeps a static cardPicasso that it builds lazily from App.getContext() when a logo URL is non-blank. OttAddFragment does the same with logoPicasso, and PromotionDetailsAdapter and OttOffersAdapter each have their own private static picasso() helper. PromotionsAdapter already has a synchronized lazy picasso(), but it is private. Each of these builders creates a separate cache, so the same logo downloaded on one screen is not reused on another. I'll make PromotionsAdapter's accessor package-visible and point every caller at it. I could add a new shared holder class instead, but an existing, synchronized accessor is already there. That also fixes the unsynchronized lazy init the fragments use now.

The fields and helpers then go unused and should go, along with the Picasso and App imports where nothing else needs them. OttOffersAdapter still declares a local Picasso variable, so its import stays. The load URLs ("http:" prefix) and the cancelRequest-and-clear path for blank URLs do not change. A test should check that repeated calls to PromotionsAdapter.picasso() return the same instance.